The home screen's tile titles read their numbers (board and sentence-ordering counters, learned words, total points, reviewed words, starred words, streak days, tutorial-seen flag) through older repository accessor names, while the repository and the other game and home screens now use a shorter, shared vocabulary. Subclasses such as the main home view also have no clear place to extend colour/settings loading or promo-banner handling. The home screen should use the same vocabulary as the rest of the app and give subclasses well-named extension points. Every tile must show exactly the values it shows today.

Right now, the tile-title switch in HomeScreen calls ChineseRepository through its long-standing accessors. Tiles 8 and 9 use getIntPreference with the CONTADOR_ACIERTOS_* and CONTADOR_FALLOS_* keys, passing the correct count and then correct plus wrong. Tile 13 uses getLearnedCount, 31 uses getTotalXp, 36 uses getReviewedCount, 37 uses the size of getStarredWordIds, and 55 uses getStreakDays. Tile 57 shows a title only when isTutorialViewed is true. The snackbar in the tile animation builds its text with HtmlTextFormatter.fromHtml. HomeScreen also inherits loadColorsAndSettings and updatePromoBanner from StrokeDemoActivity, and it offers no named hook of its own for either.

The repository now has a set of thin wrappers under the shared names: getCounter, getCompletedCount, getTotalScore, getErrorCount, getFavoriteCount, getStreak and hasSeenTutorial. Each one simply forwards to the older accessor. So I can switch every call site in this class to the new names without changing any value. getFavoriteCount already returns the size of the starred list, so tile 37 no longer has to call size() itself. One name reads oddly next to its tile: getErrorCount forwards to getReviewedCount. I am only renaming here. Tile 36 keeps showing the reviewed count, and I won't reinterpret it. The format-string arguments for tiles 8 and 9 keep their order and their sums.

For the snackbar I switch to HtmlTextFormatter.format. I still need to check that it returns the same styled text as fromHtml does for the tutorial messages, including entities and line breaks. If it doesn't, the snackbar's slide distance, which comes from the measured content height, could change.

For subclasses, I override loadColorsAndSettings so it calls a public configureDefaults, and configureDefaults calls super.loadColorsAndSettings. In the same way, updatePromoBanner calls a protected updatePremiumBanner, which calls super.updatePromoBanner. That matches the hook pattern the new word-game base uses, where an override forwards to an open method that calls super. A subclass can then add its own work and call super on the new name, or replace the behaviour outright. I also add showTutorial, which forwards to showExercise with the same five arguments, so callers that think in tutorial terms don't have to know about the exercise method. The obvious alternative is to have subclasses override the inherited methods directly. That works, but it spreads two vocabularies across the codebase.

There is one recursion edge to watch. If a subclass overrides configureDefaults and calls this.loadColorsAndSettings instead of super.configureDefaults, it loops forever. HomeView and any other subclass still need a look to make sure they override only the new names and call super on those. HomeView is also changing its theme-colour and dialog calls. That is a separate change, but it should compile together with this one.

Tests should pin down the following. Each tile listed above renders the same number as before for seeded preferences, and in particular the 7-correct / 3-wrong case gives 7 and 10. Tile 57 stays null until the tutorial flag is set. Calling loadColorsAndSettings and updatePromoBanner on a plain HomeScreen runs the StrokeDemoActivity behaviour exactly once. A subclass that overrides updatePremiumBanner without calling super suppresses the default banner logic.